Amenity icons and the "free" sign draw their text at the wrong size on most devices. The font sizes are pixel values, but the text views treat them as scaled points, so the text grows with screen density and the user's font-scale setting. The icons then overflow their bounds or shrink badly. Text should render at exactly the configured pixel size on every screen.

The free sign reads its size with getDimension, which already returns pixels. It then runs that value through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns it unchanged, and casts it to int, which drops any fraction. Finally it passes the result to the one-argument setTextSize, which treats the number as sp and scales it again by the scaled density. The icon TextView does the same with iconFontSize. So does the shrink loop, which lowers smardSize by 2 and re-measures through textView.getPaint(). That loop compares pixel measurements against maxWidth and maxHeight, so once the size is inflated by density, each step shrinks the text by more than 2 pixels and the fit is off. I'm fairly sure iconFontSize and smardSize hold pixel values like the free sign's size, but I need to confirm where they are set.

The fix is to call the two-argument setTextSize with COMPLEX_UNIT_PX everywhere. I won't convert the pixel values to sp first, because that divides and then multiplies by density, and float rounding creeps in. Passing pixels straight through also keeps the fraction that the int cast used to drop. After this, dm may no longer be used in the free-sign method, so I should check it and remove it if it is unused. A test should check that getTextSize on each view equals the pixel dimension at several densities and font scales. It should also check that the shrink loop ends with text that fits inside the icon bounds.